The home screen fragment repeats the same four re-layout calls for its header lists (gridView1, gridView2, gridView3 and listView) in two places: when a cached view is returned and after a new adapter is set on lvContent. Each copy carries its own long comment explaining why. This is a pure cleanup, with no change in behaviour. The explanation should live in one place so the two spots cannot drift apart.

Right now, when the view is built once and then reused, the branch where fragView is not null may call lvContent.autoRefresh() if needRefresh is set. It then calls requestLayout on gridView1, gridView2, gridView3 and listView before returning. The branch that creates a RemoteAdapter and sets it on lvContent does the same four calls. The reason is written twice: a header taken off the window and put back on keeps its lists' items marked as changed, and the lists ignore taps until they are laid out again. If a fifth list is added to the header, or the fix changes, one copy could be missed.

I'll pull the four calls into a private helper, relayoutHeaderLists, and put the explanation once in its javadoc. The two call sites keep short comments that say why a re-layout is needed there: the reused view in one, and the new adapter moving the header off and on the window in the other. I'm choosing a helper over a loop over a view array because there are exactly four fixed fields. The call order and the conditions stay the same, so behaviour should be identical. Nothing else needs changing. Existing tests that tap header items after returning to the fragment, or after the adapter is replaced, should keep passing and would catch it if the helper missed a list.